Several switch branches in ViewDelegate, and in similar callback classes, assign a fragment's Companion object to a local variable that nothing reads. These dead locals add noise and draw unused-variable warnings. Clean them up without changing what any branch does.

In ViewDelegate's default branches, each one casts target to TimelineEditorFragment. It then stores TimelineEditorFragment.Companion in a local, such as artifactVisitor, artifactVisitor2 or artifactVisitor4, which is never used. The real work follows: getViewModel(), then the save and updateBoard path, the reset-effects event, or togglePlay(). The companion locals only read a static field, so removing them leaves each branch's behaviour the same. The same pattern appears elsewhere: EditTrackDialog.Companion in SeekBarListener and TrimmerCallback, TimelineEditorFragment.helper in EffectActionHandler and TimelineUpdater, and others. I will clean those classes up too, so the codebase stays consistent.

I am deleting the locals rather than renaming them or suppressing the warning, because nothing reads them. I should check whether any imports are left unused afterwards. No new test logic is needed. Existing tests for togglePlay and the reset-effects dispatch should still pass, which confirms the branches behave as before.